The weather page's forecast can lose or mix up entries when two answers are parsed at the same moment. This happens, for example, when the cached answer and the fresh server answer each arrive on their own thread. Today one parse can end up returning a list that holds the other answer's entries, or too many of them, so the hourly or daily forecast comes out wrong. Each hourly or daily parse should return exactly the entries from the JSON it was given, whatever else is being parsed at the same time. A test should prove this for both kinds.

Right now parseHourly and parseDaily each assign a new ArrayList to the shared static field, hourlyList or dailyList. Every entry is added through that field, and the field is what gets returned. If a second call starts while the first is still looping, it swaps the field for its own fresh list. From then on the first call's remaining entries go into the second call's list, and the first call returns that same shared list. The two results bleed into each other: one comes back short, the other comes back long, or both end up as the same object.

The smallest fix is to hold the new list in a local variable, add to it, and return it. The static field should still get the new list at the start, because the documented behaviour is that each call replaces these lists even when json is null, and other code probably reads them. I am not going to synchronize the methods. That would serialize parsing, and it still would not decide which answer's list stays in the static field. Keeping each call's work local is enough for the returned values. The field simply ends up holding whichever call started last, and I will update the comment to say that each call builds and returns its own list.

The test has to force the interleaving reliably rather than hope for it. I will give the first parse a JSONArray whose get blocks at index 1 until the second parse on the test thread has finished, with latches guarding both sides. Each input has 8 entries with distinct dt values, so both results must have size 8. I will run this for the hourly parser and for the daily parser. Before the fix, the first result would have picked up the second call's entries and come back with more than 8.